When a file is opened for the first time, it has no segments. The user then has to mark A-B ranges by hand before prev/next can step through the recording. Once the wave has loaded, the file should be split into its spoken sentences automatically, so sentence-by-sentence navigation works right away.

Today PlaybackListenerImpl, on the wave-loaded callback, clears PlayerHolder's busy flag, shows the waveView and calls showLine, and stops there. A file with no entry in FileRepository's segments therefore stays unsegmented. The wave data is the natural input, since it is already loaded and holds one level per 10 ms step. So at that point I check FileRepository.getInstance().getSegments(player.path). If it is null, I pass waveView.data to a split routine on the player controller. That routine treats steps under a tenth of the peak as quiet and takes 300 ms of quiet as a pause. I only split when there are no segments, so the user's own breakpoints are never overwritten. Resetting the breakpoints should also re-split, provided the wave is loaded and the player is not busy.

A silent file must produce no segments, so getSegments stays null. The tests should pin this down. On the test wav, which has a quiet stretch in the middle, the expected segments are 0-500:1 and 1000-2000:2. Next should then move the range to 1000-2000. A synthetic byte array should show that a short gap does not split a sentence. RecordTest no longer needs to add segments by hand.